Toast calls across the app pass a bare 0 as the display duration instead of the named Android constant. Behaviour is correct, but the magic number hides the intent, triggers lint warnings about the duration argument, and makes it easy for someone to "fix" it with a wrong value. The quarter-complete messages on the register info list screen should state their duration explicitly, like every other toast in the app, with no change in how long they appear.

In RegisterInfoListActivity, the add action checks the current quarter held in wodejd against the matching list on mBean: getOneJdlist, getTwoJdlist, getThreeJdlist or getForeJdlist. If that list already has entries, it shows the same completion toast and does not go on to the add screen. Each of the four branches calls Toast.makeText with 0 as the duration. A comment even admits that 0 means Toast.LENGTH_SHORT. That says the literal is there by accident, not by choice.

The fix is to pass Toast.LENGTH_SHORT in all four branches. Its value is 0, so how long the toast shows and how the branches work both stay the same. I thought about folding the four branches into one helper or one shared message. That would be a bigger change to how the screen is laid out, and the same four-branch pattern appears in TcddxmListActivity. This clean-up is about the duration argument only, so I am leaving the branching and the escaped message text as they are. I am also keeping the existing comment, because it is still accurate.

The same literal appears in many other screens, including QzptJdDialog, ZjzbActivity, the rate detail screens, XmcsActivity, TcxmAddDetailActivity and HelpPlatformDetailActivity. Those get the same treatment, so the lint warning goes away across the whole project and not just in this file. No test is needed to check behaviour. A lint run showing no remaining makeText calls with a raw integer duration is the useful check.